The stream wrappers that AdspaceRecord's serializer uses are named NonClosingDataInput2 and NonClosingDataOutput2. The "2" suffix says nothing about their purpose. I want clearer names that tie them to record serialization, with no change to how records are written or read.

Today the serializer wraps the caller's OutputStream in NonClosingDataOutput2 and the InputStream in NonClosingDataInput2. Each is passed the serializer as its first argument. Both classes extend the plain Data streams and hand the stream straight to super. The numeric suffix gives no hint of what sets them apart, which invites confusion with the standard classes. So I'm renaming the two classes, their constructors and the two call sites in AdspaceRecord to record-specific names.

I could swap in a bare DataOutputStream and DataInputStream, but the wrappers may carry behaviour beyond the constructor, such as how close is handled. That would be a behaviour change, not a naming fix. I'll keep constructor signatures and the super call as they are, and keep the field order of writeUTF and readUTF intact. Both classes are public, so any other references to the old names still need a search. A round-trip test should confirm that a record written by write comes back through read with the same type and id.